Several Robolectric activity test classes (change password, login, social sign-in, register, forgot password) each carry their own identical private helper that reads the message of the latest alert dialog. The copies invite drift and add boilerplate imports to every test. We want a single shared way to read the current alert text. All existing assertions and waits should check exactly the same messages as before, so adding a new screen test means no more copy-pasting.

Today each test class defines a private static alertText that fetches ShadowAlertDialog.getLatestAlertDialog(), returns null when no dialog exists, and otherwise returns String.valueOf of the shadow's message. The tests use it both in direct assertEquals checks and inside Screens.waitFor predicates. Every class already depends on the Screens test helper for waitFor. So the natural home for one copy is a static alertText on Screens, and each call site becomes Screens.alertText(). A JUnit base class is an alternative, but it would force an inheritance relationship these classes don't otherwise need.

The shared version must keep the null-when-absent behaviour. Otherwise the waitFor predicates, which compare with "expected".equals(...), would throw before a dialog appears instead of just polling again. Once the helper is gone, each file except RegisterActivityTest drops its AlertDialog and ShadowAlertDialog imports. ForgotActivityTest also drops the static shadowOf import, since alertText was its only user. RegisterActivityTest still calls ShadowAlertDialog.getLatestAlertDialog() directly when it compares against the earlier "sent" dialog, so that import probably has to stay there. I need to check that. The Screens helper needs those imports added. This is a pure refactor, so the existing tests are the check: they should pass unchanged and still assert the same message strings.